The category list screen misbehaves in three ways. If the user leaves it before the category request answers, the late reply still tries to use the gone screen and can crash. When the device is offline with nothing cached, the "internet required" message appears but the loading dialog stays open. When a refresh brings back no second group, the old header and rows stay visible. All three should be fixed.

In Category_List, the Retrofit callback for getSelectedCategory runs onResponse and onFailure no matter whether the fragment is still attached. Both use things that need a live fragment: getString, context!!, dialog(). If the user taps a category or opens the news and comes back before the reply arrives, this can throw. I'll return early from both callbacks when !isAdded. It's the simplest guard. Cancelling the Call in onDestroyView would need a stored reference and would still leave a race window. In the empty-cache branch, when !Dravora.internet is true, General.gerekli shows the message but nothing dismisses the dialog that is showing, so I'll dismiss it there. The second-list setup only fills rcyyx and shows kaldirilan when there is data. Adding an else branch that clears the adapter and hides kaldirilan lets a refresh that drops the group remove the stale rows.

Tests should pin down three things. The dialog must not be showing after the offline toast. After a refresh without group 1, kaldirilan must be GONE and rcyyx must have a null adapter. Replies held until after navigating away and back must leave Category_List in the container without a crash.